The login screen misreads some server replies and fails silently when the request breaks. Any successful body that merely contains the word "error" anywhere, even inside a value such as a name or token, is treated as a failed login. When the network call or parsing throws, the progress dialog closes but the user gets no message at all. The request also keeps running after the screen is gone. Login should fail only when the reply actually carries an error field. Failures should show the usual server error message. Work should stop when the activity is destroyed.

Today `loginUser` launches on a bare `CoroutineScope(Dispatchers.IO)`, so nothing cancels the request when the activity finishes. A late reply can still reach into `binding` or show toasts for a screen that no longer exists. Switching to `lifecycleScope.launch(Dispatchers.IO)` ties the job to the activity and keeps the IO dispatcher for the call. The same swap is going into the other activities and fragments; the fragments use `viewLifecycleOwner.lifecycleScope` there. One thing to keep in mind is that cancellation surfaces as an exception that the broad catch will see. Since the scope is cancelled by then, the switch to Main should probably throw before the toast runs, so a destroyed screen gets no toast.

The error check is `jsonResponse.contains("error")`, which matches any substring. I'd rather parse the body with `JsonParser.parseString(...).asJsonObject` and check `has("error")`, so only a real top-level field counts. This is simpler than adding an error field to `LoginResponse`, and it doesn't depend on how Gson fills missing fields. Edge case: if the body isn't a JSON object, for example an array or plain text, parsing or `asJsonObject` throws and lands in the catch.

That makes the catch matter more. Right now it only calls `dismissProgressDialog` and shows nothing. I'll keep the dismiss and add a `withContext(Dispatchers.Main)` toast using `R.string.error_server`, so both network and malformed-body failures tell the user something. Tests should cover these cases:
- A success body with an "error" field shows that error.
- A success body whose values merely contain "error" logs in normally.
- A thrown exception shows the server error message.